The lesson "worry" introduction screen should send the device identifier with its item-info (pay item) request, as the other lesson introduction screens are being changed to do. Its calls should also match the current item-info, comment-list and coroutine-launch helpers. Today the screen requests item info without that identifier. It also calls the comment list with a named page argument that the sibling screens don't use. Otherwise it keeps behaving as before: item info loads, home info and the first comment load together, and errors show a toast.

Right now `requestData` calls `payService.getItemInfo` with only the item id, inside a `G(viewModel = this)` block imported straight from kotlinx.coroutines. `requestGoodsInfo` starts home info and `getCommentList(goodsId, page = 1)` as two asyncs before awaiting either. It then posts `pageData()?.list?.firstOrNull()`. The sibling view models are moving `getItemInfo` to a second argument, `DeviceIdManager.deviceId`, and this screen has to follow or its request won't match. The sibling comment calls are inconsistent today: two pass null, one uses `num = 1`, and this one uses `page = 1`. That probably means the parameter names no longer line up with the service.

I'll pass `DeviceIdManager.deviceId` as the second argument. I'll call `getCommentList` positionally with an empty `HashMap()` and page 1, which matches the other screens, rather than keeping a named argument or null. The map probably has to be non-null now, so an empty map sends no extra filters. The launcher becomes `z_2.G(this)`, the form `LessonTrainActivityVM` and `LessonOneToOneIntroduceActivityVM` already use; that name is unclear, but it is the shared one. The `return@G` labels keep working because the function is still named G. The list accessor becomes `getList()`, as in the siblings.

The guards stay the same. A null goods or itemId returns silently. An error shows `usermsg` and returns, and an error in home info returns before the comment result is read. A test should check that item info is requested with the device id and that comments are asked for page 1 with an empty map. It should also check that the first comment is posted, or null when the page or list is missing or empty.